The internal scheduling code in the camerakit internal package uses its own disposable, scheduler and composite types, so the handles it gives out can't be passed directly to RxJava 3 code. Anyone using RxJava 3 has to bridge or wrap them by hand. The internal task and scheduler classes should hand out and accept standard RxJava 3 disposables and schedulers, with the same behaviour as today.

Today AtomicDisposable3 is an AtomicReference over the package's own Disposable3 and also implements it. It starts holding Disposables.subject, and its dispose() runs a CAS loop: it returns early once it reads Disposables.disposed, which is typed as DisposedSubscription. isDisposed() treats a null reference as disposed and otherwise asks the held value. subscribeActual takes the package's Scheduler and returns a Disposable3. Because every subclass and every scheduler returns these private types, nothing here can be handed to RxJava 3 operators. The fix is to retype the class onto io.reactivex.rxjava3 Disposable and Scheduler, and to use EmptyDisposable in place of DisposedSubscription. I'm changing the types only. The CAS logic, the null-as-disposed rule and the "winner disposes" contract stay as they are.

This can't be done in one file. Disposables.subject and Disposables.disposed probably have to become RxJava types, with disposed typed as EmptyDisposable, and that needs a look. DelayedRunnableTask, ScheduledRunnable2, PooledWorker, SchedulerWorker and SingleScheduler2 move along with it. That means CompositeSubscription becomes CompositeDisposable, the tasks.disposed field check becomes isDisposed(), and Scheduler2 becomes Scheduler. One point to check: dispose() compares against the disposed marker by identity, so the marker must stay a single shared instance. A test should confirm that disposing twice disposes the inner handle only once. It should also confirm that isDisposed() is true after dispose, and that disposed workers return EmptyDisposable.INSTANCE.